The text-field content lambda still declares its keyboard options, keyboard actions and colors with the old types KeyboardOptions, KeyboardActions and TextFieldColors. Sibling lambdas now use consolidated types for the same values, so these parts no longer agree. All of them should share one type per concept.

ContentLambda4 keeps keyboardOptions, keyboardActions and colors both as public final fields and as constructor parameters, typed KeyboardOptions, KeyboardActions and TextFieldColors. Neighbouring classes such as CollectingInvoker and SearchBarRestartLambda are moving to KeyboardOpts, KeyboardActionsRef and FieldColors. A caller that builds this lambda from values typed the new way would then hit a mismatch. The fix is to retype both the three fields and the matching constructor parameters. Adding conversions or overloaded constructors would keep the duplicate types alive, which is the problem itself. Why visualTransformation in the other classes also moves to KeyboardActionsRef is unclear, and I want to check it separately.

The other fields and parameters, including the byte minLines field fed from an int parameter, keep their types. Any code that constructs ContentLambda4 or reads these three fields still needs a look so it passes the new types. A build should confirm that every construction site type-checks against the unified types.